The sort menu handler in the main screen passes raw numbers (65536, 128, 256, 512) to the view model's sort call for full name, first name, middle name and last name. These magic values say nothing about meaning and can silently drift from the flags the contact model actually checks. Sorting should be driven by the contact model's own named sort flags.

Right now the options-item handler maps each sort menu item to a bare integer for viewModel.sort, and only a comment ("Sort flags: full name, first name, middle name, last name") explains which number is which. If the contact model's flag values ever change, these literals won't follow, and sorting will quietly do the wrong thing. I want the menu to refer to named constants on Contact instead, so the meaning lives in one place next to the comparison logic. I'm assuming Contact already has (or gets) SORT_BY_FULL_NAME, SORT_BY_FIRST_NAME, SORT_BY_MIDDLE_NAME and SORT_BY_SURNAME. I still need to check that they exist and that their values match the old literals, so behaviour stays identical.

This is a readability change, not a behaviour change. The other menu branches, such as menu_rate, stay as they are. The only other edit here is importing com.dp.contact_manager.data.model.Contact. A test should confirm that each menu id calls sort with the same value the literal had, which guards against a constant being mismatched.